The reply-quote model still calls its snippet of the original message `text`, which reads like the whole body even though a quote only carries a short preview. Rename it to `excerpt` so the model states what it holds. Masking deleted quotes must keep clearing the snippet.

Today `withQuotesMasked` goes through the messages. When a message's `replyTo` points at an id in `gone` and is not yet deleted, the quote is copied with `deleted = true` and `text = ""`. Quotes that are already deleted, and messages with no matching quote, pass through as the same instance. An empty `gone` returns the list untouched. The quote type is changing so that its preview field is named `excerpt`, not `text`. This function has to follow, or it stops compiling. So here I only switch the copy to `excerpt = ""` and update the KDoc to say "empty excerpt". The masking logic stays exactly as it is.

Outside this function, the quote type's declaration, its mapping from the network or store, the UI that renders the quote, and any tests that build quotes with `text` all need the rename. Those probably need a search across the project. The test should pin down three things. A quote of a removed message becomes deleted with an empty `excerpt`. An already-deleted quote keeps its message instance. `withoutUnseen` still masks quotes of the messages it filters out.